The checklist sync controller no longer compiles. SyncController is now generic over its argument type, and the checklist strategy factory takes renamed parameters. The controller needs to fit the current interface and factory so the module builds and checklist sync runs again.

ChecklistsSyncController still implements SyncController as a plain, non-generic interface. It also calls ChecklistSyncStrategyFactory.strategy with the names onlineChecklist, offlineChecklist and checklistSyncRepo. The interface now takes a type parameter, though. AccountInfoSyncController, for example, declares SyncController<Any> and overrides isSyncRunning as a property. The strategies also use onlineShort, offlineFull and repo, so the factory probably expects those names now. This controller already overrides isSyncRunning as a var, so only the supertype and the named arguments need to change.

The type argument should match what syncModule really takes here. The controller probably receives a pair of flags, so I declare SyncController<Pair<Boolean, Boolean>>. I still need to check that the syncModule signature matches, including whether it is nullable the way AccountInfoSyncController's Any? is. Any callers that pass the argument need the same check.

The runCatching wrapper stays as it is, so sync still finishes before the first error is rethrown. A test should build each strategy through the factory and check that sync completes when one of them throws.